When a new fan joins my fan circle, the "my fans" screen loads the user into its list, but nothing checks what is drawn on screen. The empty-state text and the "see" key could stay visible over the row. The fan should appear as a visible row, with the empty-state words and key hidden.

The test newFanShowsInMyFans in SocialListsJobsTest passes the face check and starts MyFollowUsersActivity. It then waits until a.users is non-null and non-empty and asserts one entry. That only proves the data arrived. It says nothing about whether the RecyclerView drew a row, or whether empty_tv and see_txt were hidden when the list filled. A screen that keeps its empty-state view up after loading would still pass. I want the test to pin down what the user actually sees.

The row may be bound after the data lands, so I first drain the main looper with ShadowLooper.idleMainLooper. Then I check that recyclerView's first child is shown and that empty_tv and see_txt are not. I use isShown rather than the visibility value, because isShown also takes ancestors into account. For that I need the assertFalse import. Whether the activity's own code already toggles these views still needs a look. If this test fails, that code has to change so the empty views give way once users is filled.